The callbacks and view-state fields in the account screens have names that do not say what they carry, so password-reset code is hard to follow. In the reset-password screen, the handler called onLoginSuccess actually receives the password-reset result. onResultDone, onLoginStatus and onLoginFailed blur the final login result, login progress and login error. The view-state fields (primary and secondary visibility, button text) do not say which part of the screen they control. I want names that match what each callback and field does, used the same way on every account screen, with no change in behaviour.

In the reset-password fragment, refreshViewState sets a title, primaryVisibility to VISIBLE, secondaryVisibility to GONE, and buttonText to the "next" string. The login callbacks are onResultDone (empty), onLoginStatus, which enters the main activity when flags is greater than 0x20, and onLoginFailed, which on a non-zero result switches the host to "tag_account_input_pwd" and toasts "login failed". onLoginSuccess hides the loading indicator and checks for a zero result and an attached accountHost, so it is really the reset result. The login screen has the same problem: it used nextText, headerVisibility and backVisibility for what are the next-button text, the bottom area and the toolbar. The same slot has different names on different screens.

I am renaming throughout instead of adding aliases or wrapper methods. Aliases would leave two names for each concept and would not fix the confusion in the interfaces. The view-state fields become toolbarVisibility, bottomVisibility and nextButtonText. The callbacks become onLoginResult, onLoginProgress, onLoginError and onResetResult. The host call becomes requestFragmentSwitch, the toast call becomes show, and the log helper becomes logDebug. Because these are interface and shared-class members, the callback interfaces, the view-state holder, the host, ToastManager and the base fragment all change together. So does every other implementer, including the register-password fragment and the login fragment. I also need to update the comment that names the login callbacks.

Behaviour must not change. The flags check stays a strict greater-than against 0x20, the non-zero routing to "tag_account_input_pwd" stays, and the reset handler still requires both a zero result and an attached host. Tests should confirm that the project compiles with every implementer updated. They should also check that a reset result reaches the renamed reset handler, that flags of 0x20 do not enter the main activity while 0x21 does, and that a non-zero login error still switches the fragment and shows the toast.